The notice screen for class-meeting reflection review results still fetches its list over plain HTTP, like many other screens in the app. Backend calls should go over HTTPS so that responses and login-dependent data travel encrypted and keep working once plain HTTP is no longer accepted.

In InformActivity, the screen titled "班会心得审核结果通知" calls ToolsUtil.needLogicIsLoginForPost with a hard-coded http URL for the inform/cmList endpoint and a null parameter map. Its login callback parses the reply into ClassMeetingExperienceStudentData with gson. The scheme is the only thing that needs to change. Host, port 32070, path, parameters and callback all stay as they are.

A shared base URL constant would be tidier. But every screen touched in this sweep embeds its own literal, and there are several different hosts. Swapping the scheme in place keeps the change small and matches the other activities being edited alongside this one. I still need to check that the server on port 32070 really answers TLS and that its certificate is trusted by the app's HTTP client, since any network security config or client setup may need a look. A test should confirm the request goes to the https URL and that the response still parses into ClassMeetingExperienceStudentData.